The GcsGroupFragment code around the social picker and the invitation badge is hard to read. Parameters and locals have meaningless names like `str` and `arrayList`. The social picker result check compares against a bare `-1`, and the only thing explaining it is a comment. Anyone who maintains the shared-notebook flow has to decode these names to follow what is happening. I want these spots to read clearly, with descriptive names and the platform's named result constant in place of the magic number. Behaviour must stay exactly the same: same badge updates, same picker request, same result handling.

Three places in this fragment carry opaque names. The shared-preference listener takes its key as `str`. It logs that key, acts only on "key_invitation_list_has_badge" once `mMenu` exists, and reads the boolean under the same key to update the badge on `action_invitation_list`. `launchSocialPicker(String str)` passes `str` to `mGcsGroupPresenter.setSelectedInfo`. It then builds an `ArrayList<Integer>` called `arrayList` that holds only 104, and hands that list to `SocialPickerRequest.Builder`. In `onActivityResult`, the 104 branch checks `resultCode == -1`, parses "jsonResult", and puts the "type" field into a local named `str`, which then drives the idType mapping.

None of this is broken. The problem is readability. `str` means three different things in three places: a preference key, a selected name, and a result type. A bare `-1` forces the reader to trust a comment saying it is `Activity.RESULT_OK`. The fix is to rename these values after what they hold and to use the framework constant. Once the constant is used, the comment that explains -1 becomes redundant. I will keep only the part about dropped results, which still matters.

For the listener parameter, `key` matches the framework's own name for it. For `launchSocialPicker`, I will use `name`, because the value goes to `setSelectedInfo` and probably identifies the notebook or group being shared. I should check the interface declaration in `GcsGroupPresenter.IPresenterContract`. Java does not require parameter names to match across an override, but keeping them consistent would help, and I will look at whether the contract already uses a clearer name. The list holds only the literal 104, and it is the second argument to the builder. That argument looks like the list of service ids to target, so `serviceIds` fits. I am not going to introduce a named constant for 104. It also shows up as the request code, and giving the two uses one name would suggest they are the same thing, which I can't confirm. In the result handler, the parsed field is literally "type", so `type` is the obvious name.

Using `Activity.RESULT_OK` needs an `android.app.Activity` import. The file already imports `Intent`, `SharedPreferences` and `Configuration`, and none of those supply the constant. The value of RESULT_OK is -1, so the comparison does not change. I also need to make sure the rename of `str` in the result branch covers every use, including the argument passed to `SepVersionLogger.d` for unknown types. Otherwise the method won't compile, or worse, would pick up some other variable. Nothing inside these methods shadows the new names.

The edge cases stay exactly where they are. A result code other than OK, a null intent, a missing "jsonResult" extra, or a null parse result is still ignored. "guid" still maps to 0, "number" keeps the default of 1, and "account" maps to 3. "group" still calls `createSharedNotebooks` with "groupId" and returns. Any unknown type is logged and returns. The badge listener still ignores other keys and does nothing while `mMenu` is null.

There is little behaviour to test, since this is a rename. A test of `onActivityResult` with request code 104 is still worth having. It should pin down that an OK result with type "group" calls `createSharedNotebooks` with the provided groupId, and that a cancelled result or an unknown type leaves the presenter untouched. A check on the preference listener should confirm that the badge updates only for the invitation badge key.